Several screens and ad listeners rely on raw numbers and borrowed constants where Android provides named ones: drawer gravity written as 3, visibility as 0, and a RecyclerView orientation taken from LinearLayout. Each spot silences lint with a "WrongConstant" suppression. The code should use the proper constants so those suppressions and their explanatory comments can go, without changing behavior.

In MoreActivity, onCreate builds a GridLayoutManager with three columns and passes LinearLayout.VERTICAL as the orientation. That value matches RecyclerView.VERTICAL, so it works, but lint flags it. That is why the method carries @SuppressLint("WrongConstant") and a comment defending it. The cleaner fix is to pass RecyclerView.VERTICAL. I do not want to keep the suppression, because it would also hide any future real misuse of constants in onCreate. Once the change is made, the LinearLayout and SuppressLint imports are unused and can go. The casts on findViewById for the TextView and the RecyclerView are redundant with the generic findViewById, so I drop those too.

The same pattern needs cleaning elsewhere. The Small, Medium and Big native ad listeners call setVisibility(0), which should be View.VISIBLE. DrawerToggleListener uses drawer gravity 3, which should be Gravity.LEFT. A few fragments and getters still carry redundant casts. None of this should change behavior. A test can still check that the More screen's list lays out vertically in three columns, and a lint run should report no WrongConstant warnings.